Our data-binding item classes compare and announce the viewModel variable with a literal 10 instead of the generated binding-id constant. When a new layout variable or bindable property is added, the ids can shift. Then setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should always follow the generated ids.

Today ItemTemplatesBindingImpl, like the other item bindings such as ItemWalletStatus, ItemCardAux, ItemCategory and ItemToggleSwitch, checks `10 == variableId` in setVariable and calls `notifyPropertyChanged(10)` in setViewModel. That works only while the generated id for viewModel happens to be 10. The comments around these checks even say "10 is the variable id used for viewModel", so the number is copied by hand rather than derived. I'll import com.braralix.wallet.BR and use BR.viewModel in both places in every affected binding. The literal is only right until the generated ids change, and keeping a local constant would repeat the same problem. Some item bindings that change with this one import only BR and not R, so each file needs its own imports checked. Further bindings need the same edit, and a project-wide search for the literal is probably worthwhile.

In ItemTemplatesBindingImpl the field-change switch also uses a bare `case 0`. I'll switch it to BR._all, which is probably 0. As a static final constant it stays valid as a case label, and only the 0b1 dirty bit is set, as before. A test should check three things: setVariable(BR.viewModel, model) returns true; any other id returns false; and an OnPropertyChangedCallback receives BR.viewModel when the view model is set.